In RulesetGenerator, two helpers use local variables that do nothing but rename an existing value. generateMethodCall copies base into expr, and the action-block builder copies each actions[i] into a temporary before adding it. These aliases make the code harder to read. They should go, with behaviour left exactly as it is.

In generateMethodCall, expr is just another name for base. The method reads the primary from it, attaches a member suffix with its args, and returns it. Because the method mutates base in place and returns that same object, the alias hides the fact that the caller's expression is changed. Using base directly, both for getPrimary() and as the return value, makes that visible. In the block-building loop, the temporary ActionType a only passes actions[i] into add(), so I can pass the array element straight in.

A copy of base would be the other way to make the in-place mutation explicit, but that would change behaviour for any callers that rely on the mutation, so I am not doing it. Nothing outside these two methods needs to change. A test should confirm that the returned object is the same instance as base and carries the new suffix, and that the block still contains all actions in order after the declarations.